The account settings screen works, but its code has more ceremony than it needs. Four separate imports are pulled one by one from the same helper package. A public showDeleteDialog method exists only to serve a single button click. A user object is held just to read its phone number. I want the screen trimmed into a more compact shape that is easier to scan, in line with the other screens being tidied now. What the user sees must not change: the phone or "not logged in" label, and the delete-account confirmation dialog with its cancel and delete buttons.

Today onCreate in BaseAccountActivity sets the layout and stores Subscriber.current() in a local. It then sets account_phone_tv to the phone, or to the not_login string when the phone is null, and wires del_account_btn to call showDeleteDialog. That public method resets remainingClicks to 3. It then builds a non-cancelable CommAlertDialog with the del_account title and tips message. The first button is cancel with DiscoverDialogClickListener(7). The second is del_account with QuadrantActionHandler(2, this), styled DELETE. Nothing about the behaviour is wrong. The need is tidiness, the same kind of tidying happening in the profile, check-in and design screens.

My plan is to collapse the four unnamed imports into one wildcard and read the phone straight into a String. I will inline the dialog body into the click lambda and drop showDeleteDialog. Keeping the method would let other code call it, but it is public, so I still need to search the project for callers before deleting it. QuadrantActionHandler gets `this` and may call back into the activity. If it, or anything else, invokes showDeleteDialog, removing the method breaks compilation. MiscDialogClickListener was imported but not used in the parts I am touching. The wildcard keeps it reachable either way, but I should check whether it is still referenced further down, for example near showDeleteFailure.

The resulting behaviour must be identical. remainingClicks has to reset to 3 each time the button is pressed, before the dialog opens. The listener codes 7 and 2, the button order and the DELETE style must stay the same. A test should press the delete button and check that the dialog appears with the same buttons and that remainingClicks equals 3. It should also check the phone label for both a null phone and a real one.